The registration manager's accessor named getRegistrationIds actually returns the last stored tag list, not registration identifiers. Anyone reading or calling it, including BoxcarPush.getRegistrations, is misled. The method should be named for what it returns, with identical behaviour.

In RegistrationMachine, getRegistrationIds opens a read transaction on the store and returns the previously saved tags. Every internal caller uses it as tags. The registration task sets the REST client's device token from registrationId, then builds its tag list from this call and falls back to an empty list when it gets null. start() loads the tags alongside the last alias. tagsChanged compares the stored tags against the new list. The name suggests device registration IDs, which sit right next to it in the same code, so the confusion is real. I'll rename it to getLastTags, which pairs with loadLastAlias and says what it returns.

I considered keeping the old name as a deprecated alias. The interface RegistrationManager is the public contract, though, and a single clear name is simpler. So I rename it in the interface, in the implementation and at every call site, including BoxcarPush.getRegistrations. That public method keeps its name and signature. External implementers of RegistrationManager probably need a look before I do this. Null handling stays as it is. A test should check that getRegistrations and tagsChanged give the same results as before.